On a playlist's detail page, each song row can only be tapped to play from that song. There is no way to act on a single song from there: no "more" menu, no adding it to another playlist, and no way to take a song out of one of my own local playlists short of deleting and rebuilding the playlist. Each row should offer a "更多" entry that opens the usual song action sheet. For a local playlist, that sheet should also offer "移除", which takes the song out of this playlist without deleting the song itself and refreshes the list.

Right now PlaylistDetailScreen builds a LazyColumn. It has a header item, with back, name, creator, description, count, play all, reload and collect, and then one Text per song. Tapping a song calls playerViewModel.playQueue(songs, index) and that is the only interaction. The songs come from viewModel.toSearchSongs(source, data.songs), so each one is a SearchSong whose id has the form "platform_songId". The page holds no per-song state, so there is nothing to drive a sheet.

I want to reuse the song sheet the rest of the app already has, not build a menu just for this page. SongListActionSheet takes a visibility flag, the pending song, a SongSheetCapabilities value, the player, a dismiss callback and an action handler. AddToPlaylistSheet takes its own visibility flag, the song and a dismiss callback. To drive both I keep three remembered states: the pending song, the selected song id, and a flag for the playlist dialog. Each row becomes a Row holding the existing playable Text plus a clickable "更多" box that sets the song and its id. The song sheet shows while a song is pending and the playlist dialog is not raised. The add-to-playlist sheet shows when the flag is set and a song is still pending. Dismissing the song sheet clears the song and the id. Closing the playlist sheet clears all three, because "添加到歌单" keeps the song and only raises the flag. To draw the sheets over the list, I wrap the LazyColumn and both sheets in a Box.

The actions go in a PlaylistActionHandler. It is built from the player, a DownloadsViewModel taken through hiltViewModel() for the download action, the playlistId, the detail view model and the three states. I remember it keyed on the view models and playlistId so it is not rebuilt on every recomposition. Removal should only be offered when source == "local". A platform playlist isn't ours to edit, and the handler removes from the database. So the capabilities carry the "移除" label with that condition, remembered on source.

Removal itself belongs in the data layer. PlaylistDao gets a removeSongFromPlaylist(playlistId, songId) that deletes the playlist_songs row whose song matches platform || '_' || songId. That way the id string the page already holds maps straight back to the stored song, and the song row itself stays. A suspend block, RemoveSongFromPlaylist, runs in the detail view model's scope. It calls the DAO on Dispatchers.IO and then calls loadPlaylist("local", id, true), so the page shows the list without the song. Because the list is filtered by data.id == playlistId, the reloaded data replaces the old one cleanly.

There are a few edge cases. A song added to a local playlist from kuwo has to match through the concatenated id, or else nothing gets deleted. The add-to-playlist path should close the song sheet without losing the song. After a removal the numbering shifts, which is fine because the rows are rebuilt from the new data.

A Robolectric test should create a local playlist, add two songs and compose PlaylistDetailScreen with the activity as the view-model store owner. It waits until "2. Paper Moon - Lin Qiao" shows, taps the first row's "更多" (the page's first clickable node) and then taps "移除". It should then check that only the other song is left, in both the UI and the repository.